The reminder service, and several screens around it, spell out the same magic strings by hand. These include the property codes for the SMS and email authorisation flags, the email and password settings, the "smsSent" state written on processed rendez-vous, and the "Y" flag value. A typo in any one of these copies would quietly break reminders or settings with no error. I want these shared keys and values to be defined once, in the project's existing private-utilities package, and used from there everywhere. Stored values and behaviour must not change.

SendSmsService loads four properties from PropertiesService by literal code: "sendSmsAutorisation", "sendEmailAutorisation", "email" and "pwd". Then, for each rendez-vous, it treats a state of "smsSent" as already handled. It sends an SMS only when the SMS flag's value equals "Y", and likewise for email. Finally it writes "smsSent" back through updateRendezVous. The same codes and values are written elsewhere too. EmailActivity reads and creates the "email" and "pwd" property rows, and RdvActivity and ListRendezVousAdapter pass "create"/"update" roles and intent extra keys between them.

The problem is not a bug in behaviour today. The strings act as a contract between writers and readers, and nothing enforces that contract. If EmailActivity saved a code that SendSmsService then looked up under a slightly different spelling, the lookup would come back empty. The service would leave the email or pwd field unset and simply skip sending, and nothing would say why. The same goes for the "smsSent" state. A mismatch there would make the service re-send reminders on every run.

The fix I want is a single holder of public static final String constants in the existing utils package, next to UtilsPrivate, which these classes already import. Each call site should reference the holder instead of its literal. I considered putting the constants on PropertiesService or RendezVousVO. But the keys span several concerns: property codes, entity states, intent extras, roles and patient sex codes. One shared class keeps the imports simple and avoids coupling activities to services just for a string.

The constant values must be exactly the old literals. Rows already in the database were written with codes like "sendSmsAutorisation" and "email" and states like "smsSent". If any value drifts, existing installs lose their settings, and rendez-vous already marked would be reminded again. The yes-flag constant must stay "Y". I keep the comparisons in the form constant.equals(value), so a null property value still reads as off rather than throwing. The surrounding null checks on smsReminderActiveStatut and emailReminderActiveStatut are kept as they are.

Beyond this service, the same constants go into EmailActivity for the email/pwd lookups and the setCode calls. They also go into CsvService for the "f"/"h" sex values, and into RdvActivity and ListRendezVousAdapter for the role strings and the intent extra keys. Sender and receiver of each extra must use the same constant. Literals still left in other classes, such as goToActivity, probably need a look so that both ends of each extra agree.

A test should pin down that each constant equals its previous literal. Beyond that, it should check three things. First, a rendez-vous with a state of "smsSent" is skipped. Second, a processed rendez-vous ends up with that state whether or not a channel fired. Third, a flag property with value "Y" enables sending, while any other value, or a missing row, disables it.